The touch handling in MultiTapListener switches on raw integers (0, 1, 5, 6) for motion event actions. The same is true of the link-tap handling in FeedHelper. A reader cannot tell which gesture each branch handles without looking the numbers up. We want these checks to read as the named action constants the platform provides, and the behaviour must stay exactly as it is now.

In MultiTapListener.onTouch, the switch on getActionMasked() has cases labelled 6, 0, 5 and 1, plus a default. The comments only hint that these mean pointer-up, down, pointer-down and up. These are the values of MotionEvent's ACTION_POINTER_UP, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP. I am replacing each literal with its named constant. Those constants are compile-time ints, so they are valid case labels and the compiled behaviour does not change. I keep the case order as it is, because pointer-up deliberately falls through into the down branch when multiTouch is set. Reordering the cases would break that. The 100 ms and 1000 ms thresholds also stay as they are.

FeedHelper's onTouchEvent compares actionMasked against 1 and 0 in the same way, so I update it at the same time. A test should pin down the tap counting in the listener: a second finger landing within 100 ms, pointer-up with and without multiTouch, and a slow release being ignored. For FeedHelper, a test should check that down selects the span and up clicks it.